The lesson loaders, this one for local lessons among them, build their request pipelines with reactive calls whose names are unclear: the single type is referred to as `d0` from `j.c`, and the chain uses calls like `d1`, `b1`, `I0`, `t0`, `w0`, `N`, `F`, `M`, `i` and `y1`. Nobody can tell at a glance how a newer request cancels the current fetch, or where the lesson file is written. The same logic should read in the reactive library's public names, with the same behaviour. Subclasses and callers should see the standard single type in signatures.

Today the constructor-side pipeline in LocalLessonDataLoader takes `requests()`, applies `d1()`, moves work to a scheduler through `b1(j.c.t0.a.b())`, and maps each request through `I0(..., false, 1)`. That mapping races two sources with `d0.e(...)`. The first source is a later request that differs from the current one, turned into `Result2.ofStatus(DataStatus.CANCELLED)`. The second is `fetchLesson(...)`, whose response passes through `processApiCallDefault`. Inside that, the response is written to the lesson file with `ObjectDiskStorage.write`, on a scheduler, and then re-emitted. The winner is paired with the request and handed to `dataObserver()`. The comment above it states the intent: a newer request cancels the current fetch, and its result is reported as cancelled.

The trouble is readability, not behaviour. The single-letter names hide the library's meaning. A reviewer has to guess which call is backpressure handling, which is the io scheduler, and which is "first or error". The same unclear `d0` leaks into the public and abstract signatures of `fetchLesson`, `loadNextLesson` and `loadData3`, so every subclass inherits it.

I plan to replace each alias with the library name it corresponds to. Those are `Single`, `onBackpressureBuffer`, `observeOn(Schedulers.io())`, `flatMapSingle`, `Single.ambArray`, `filter`, `firstOrError` and `map`. Inside the disk step they are `compose`, `flatMap`, `subscribeOn(Schedulers.io())`, `andThen(Single.just(response))`, and finally `subscribe`. I will not reshape the pipeline, for example into a `switchMap`, even though that would express "newer cancels older" more directly. A structural change would alter the concurrency and error semantics, which differs from a rename. Keeping `flatMapSingle(..., false, 1)` keeps errors undelayed and at most one fetch in flight, exactly as now.

Edge cases need care because a rename is only safe if each mapping is exact. `w0` must really be "first element or error". If it were `firstElement` the type would be a Maybe and `ambArray` of singles would not compile, so the compiler helps here. The cancel branch still relies on reference inequality (`next != data`), so re-emitting the very same request object does not cancel itself, and that stays. The disk write must still finish before the response is emitted, which `andThen` preserves. I also need `processApiCallDefault` to be usable with `compose` on a single. That is probably a single transformer already, but it needs a look.

The same pattern sits in GlobalLessonDataLoader, GlobalLessonLoader and LessonManagerLoader. In GlobalLessonLoader the Maybe from `checkLessonIntegrity` gets `toSingle` with an `INVALID_DATA` default. In LessonManagerLoader the main-thread scheduler and `delay` keyed on the busy state also get names. I will convert those in the same pass so the loaders stay consistent. Every subclass that implements `fetchLesson`, `fetchLessonGroup` or `fetchLessonState` must switch its return type too. So must callers that hold the result of `loadNextLesson` or `loadData3`. The `f.g.a.y` import stays as it is.

A test should pin down three things. First, a single request yields the fetched lesson paired with that request, and the file has been written by the time of emission. Second, a second, distinct request arriving mid-fetch makes the first report `CANCELLED` while the second still loads. Third, fetches never overlap.